When the video camera screen is recreated, for example on rotation, it launches the camera again, so the user sees a second capture session stacked on top of the first. A recreated screen should keep waiting for the capture it already started and not open another camera. This needs to be covered by a regression test.

The existing test covers the happy path. It builds VideoCameraActivity, hands back a captured video, and checks that the screen finishes with RESULT_OK and the video's data URI. No test checks what happens when the activity is destroyed and recreated while the camera app is still open. The activity probably fires its capture intent in onCreate without checking saved state, so a configuration change fires it again. I need a test that fails for that and passes once the activity remembers it has already launched the capture.

The test should go through ActivityController, because recreate() runs the real save-and-restore cycle rather than just starting a new instance. I build the screen with the same explicit intent, set it up, and drain the first started-for-result intent from the shadow so only later launches count. Then I recreate it and assert that getNextStartedActivityForResult on the new instance is null. That needs imports for assertNull and ActivityController. The activity itself may still need a saved-state flag, which I should check separately.